When a live channel is opened from a categorised section instead of the flat channel list, the player treats it as non-live. It should recognise such channels as live, so live-only player behaviour, probably including the favourite toggle, works for them too.

Right now `live` in PlayerOverlay is true only if `id` matches the `streamId` of an entry in `Xm3uRepository.channels`. Channels that exist only under a section in `channelsBySection` do not match, so the overlay treats them as on-demand content. The comment I'm adding says PlayerScreenEffect decides the peer room from both sources. If so, the overlay disagrees with it about the same stream. I want the overlay to use the same notion of "live".

The simplest way is to check the flat list plus every section's values, flattened. Section entries may not all be channels, so I filter with `it is Channel` before comparing `streamId`, and I need to import `Channel`. The lookup stays keyed on `id`, and an empty id still means not live. I'd rather not add a shared helper for now. A test should open the channel with id "1002" ("Info 24"), reached by DPAD_RIGHT in the player, and tap the favourite border icon. It should then see the filled star and wait until the server's favourites contain "1002".